In CSSystem's init code, the local holding the screen DisplayMetrics is called `dm1`, which says nothing about what it holds or where it comes from. Give it a descriptive name so the screen-size setup reads clearly. Behaviour must not change. This matches the naming cleanup happening across the SDK.

During init, CSSystem reads the maximum heap, logs it and passes it to CSConfig. It then takes `context.getResources().getDisplayMetrics()` into a variable named `dm1` and passes its `widthPixels` and `heightPixels` to `CSConfig.setScreen`. The "1" suffix suggests there is a second metrics object somewhere, but nothing here uses one, so the name misleads. I'm renaming it `resourceMetrics` because that says the metrics come from the resources. A shorter name like `dm` or `metrics` would hide that source. That matters because resource metrics can differ from metrics taken from the display itself.

This is a pure rename inside one method. `screen_width` and `screen_height` are computed the same way as before, and the call to `CSConfig.setScreen` is unchanged. Nothing outside the method can see the local, so no other code needs updating. There is no new behaviour to test. An existing check that init still sets the screen size to the resource metrics is enough.